The vote countdown field on ActivityUser is named as if it held a count of seconds remaining. It actually holds an absolute epoch time in milliseconds when the user may vote again. Callers such as EventActivity's countdown can be misled by this, so the field and its accessors should be named for what they really hold.

ActivityUser keeps a long called secondsRemain. Its own comment says ActivityUsersBuilder fills it with an epoch time in milliseconds, not a count of seconds. The builder's getTimeLeft returns the last vote time plus one hour. ShakeResultActivity stores 3600000L plus the current time. EventActivity hands the value to CustomDigitalClock.setEndTime, which probably expects an end timestamp. So the data is consistent, but the name says something different. Anyone reading setEndTime(user.getSecondsRemain()) could think a duration is being passed, and could "fix" it wrongly.

I'll rename the field, getter and setter to nextVoteTime, and rename the builder helper to getNextVoteTime. The Parcelable write and read order stays as it is. I'll also update EventActivity's call, the reset to 0 in timeLeft's timeEnd callback, and its comment. Converting the value to a real seconds count would be the other option, but that would change how the clock and the parcel read it, so renaming is the smaller and safer step. A parcel round-trip test should confirm the value survives unchanged. Any other callers of the old names still need a search.